Many bean and action classes, LogBean among them, write out the full kotlin.jvm.internal.Intrinsics name at every null-check and equality call. This clutters them and reads unlike ordinary Java. Clean them up so these calls read briefly, with no change in behaviour.

LogBean's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on data. Its equals compares data with kotlin.jvm.internal.Intrinsics.areEqual once the instanceof check passes. Neither call is wrong. The long qualified name is just noise, and the same pattern repeats in JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, UserProfile, LicenseDetail, AddSolveAction and others. I want one consistent style: import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by the short name.

I could write a small local helper or switch to java.util.Objects.equals. That would change which method runs, though, and the null-check message could differ, so a plain import is the only move that keeps behaviour identical. I have to check that no class in these packages is already named Intrinsics, or the import will clash. Existing equality and constructor-null tests should still pass unchanged. A test that builds LogBean with null data should still see the same exception naming "data".